The test server rule installs the app's token interceptor on the shared HTTP client every time it starts the stub server. This couples test setup to app wiring and may add interceptors more than once. The rule should only start the stub server and leave client configuration alone.

Right now ServerRule lazily starts a StubServer on the port from the "pz.server.port" system property, defaulting to 0. Inside that same try block it also calls HttpClientUtils.addInterceptors with a fresh TokenInterceptor, so the app's client sends the logged-in user's token. That is client wiring, not server setup. Because the rule does it as a side effect, it depends on base and core HTTP classes. If the application also registers the interceptor, or the rule's setup path runs again, the client could end up with duplicate interceptors. I can't confirm either of those yet; that needs a look.

I'm removing the interceptor registration and its now-unused imports: TokenInterceptor, HttpClientUtils and Collections. The server start and the IOException-to-IllegalStateException wrapping stay as they are. Tests that rely on the token being sent probably have to get it from the app's own setup path, so I need to check where that happens. A test should pin down that authenticated requests against the stub still carry the token, with no interceptor installed by the rule.